The in-game menu switches the canvas and engine states using bare numbers such as 2, 11 and 8, and the same magic numbers appear across the other menus and custom controls. This makes the state flow hard to read and easy to get wrong. The state transitions should be expressed through named state values that are shared across the game, with no change in behaviour.

Today the in-game menu calls setCanvasState(2) after zeroing the menu loading count. The replay handler resets the engine loading counter, sets ReplayPressed and calls setEngnieState(11). Resume restarts music if it is enabled and not already playing, then calls setEngnieState(8). Nothing in the menu says what 2, 11 or 8 mean. The same numbers also appear in WinMenu, HudMenu, the custom controls' paint checks and elsewhere, so a typo or a mismatch between a setter and a checker would go unnoticed.

I'll swap each literal for the matching named value in Constants: menu loading, in-game level loading and in-game playing. The other menus and controls need the same treatment so that setters and checkers share one name. I'm not adding an enum, because the canvas and engine setters take ints and every call site would have to change. Each constant must equal the literal it replaces, or screens will silently stop painting. I still need to confirm those values in Constants. A test should check that replay, resume and home still reach the same states as before.